ResizeHandler no longer fits the code around it. The SDK manager has been reworked and several collaborators now have different member names: the orientation handler, the close-region factory, and the ad view's state setter. On top of that, everything ResizeHandler knows about a resize (geometry, offsets, screen size, the resized flag, the container, the failure report) is private, so the code that works out and checks resize requests cannot read or set it. The handler should compile against the current collaborators and expose that state under clear names. Resize and close behaviour must stay the same.

Today `applyResize` builds a full-window RelativeLayout on the activity's decor view the first time it runs. It gives that layout a top margin of `topOffset` when `hasStatusBarInset` sees a visible display frame that does not start at the window top, adds the layout to the decor view and detaches the container from the wrapper. On every call it then places the container at `positionX` and at `positionY` minus `topOffset`, and sizes it to `width` by `height`. Only on the first pass does it add the container to the layout and attach a close button. The restore path reverses this. It removes the container and the overlay, zeroes the container's size and position, drops all its children, re-adds the ad view, puts the container back into the wrapper and sets both the ad view and the manager to DEFAULT. It also puts back the original orientation unless that value is -999.

The problem has two parts. First, the handler's collaborators have moved on. The orientation handler now exposes the manager as `adManager`, not `sdkManager`. The close-region factory is now `createCloseButton`, not `create`. VisxAdView's state is set through `setState` and not through a Kotlin property. The same shift shows elsewhere, for example in CustomWebViewClient dropping the `.instance` singletons. So I need to follow those names. Second, the resize state is locked inside the class. Code outside it probably fills in the target position, the size, the screen bounds and the status bar height before calling `resize`, and reports failures. It cannot do that while all of this is private.

I could add setter methods, or pass in a separate geometry object. StickyHandler, which is changing in the same way, simply opens up its fields and its failure logger. Doing the same here keeps the two effect handlers consistent, so I make the fields plain public properties. I also rename them to say what they hold. `width` and `height` become `resizeWidth` and `resizeHeight`, the position becomes `targetX` and `targetY`, `topOffset` becomes `statusBarHeight`, the window size becomes `screenWidth` and `screenHeight`, `screenLocation` becomes `location`, and `adViewContainer` becomes `container`. I am adding `offsetX` and `offsetY` and replacing `pageOffset` with `topLimit`. This class does not read any of those three, so the code that fills them in still needs a look. `hasStatusBarInset` becomes the public `shouldOffsetStatusBar`, `reportResizeError` becomes the public `onResizeFailed`, and `resizeProperties` becomes a public var so callers can replace it.

Opening `resized` to writes carries a risk. `applyResize` uses it both to build the overlay only once and to add the container and close button only once. If a caller clears it while the overlay is up, a second overlay would be built and the container added twice, and Android throws on a view that already has a parent. I keep every place that sets the flag inside the handler and leave the first-pass logic as it is. The y calculation is unchanged apart from the names: subtracting `statusBarHeight` still cancels the overlay's top margin. The early returns in `resize` and `closeResize` still bail out when the container is null.

Outside this class, no callers could have used the old names, since they were private, and any Java code touching these members will go through the generated accessors. The companion changes in the manager, CloseEventRegion and the orientation handler have to land together with this one, or the file will not build.

Tests should pin down the following. With `targetY` 100 and `statusBarHeight` 24, the container ends at y 76. The overlay gets that top margin only when the visible frame's top is non-zero. Two `applyResize` calls leave one container and one close button in the overlay. Closing restores the container to the wrapper with only the ad view as its child and sets DEFAULT through `setState` and `setMraidState`. An original orientation of -999 is left alone, while any other value is applied through `adManager.context`.